The game screen's state and helpers carry names borrowed from a shooter, such as bullets, coins and enemies. Level unlocking, stamps, best scores and times have nothing to do with those names, so the tests read as nonsense and the logic is hard to follow. The members should be named for what they hold, and the tests should read plainly.

In GameScreen, a boolean array named bulletActive records which levels are open. A counter named coinCount holds the highest unlocked level, and dataPosition is the current level. Helpers follow the same pattern: isBulletActive asks whether a level is unlocked, and getEnemyX returns a level's best score. The cheat test checks that typing "#0713" in the level select opens all 60 levels and sets the top level to 59. In its current form it reads as if it were about bullets and coins. The cause is naming only, so I am renaming the members and the accessors across GameScreen and every test that touches them, and leaving behaviour alone.

This test needs isLevelUnlocked in place of isBulletActive and highestUnlockedLevel in place of coinCount. Its assertions stay the same. A partial "#071" followed by "23" still must not unlock level 30. After the full code, every level from 0 to 59 is unlocked and the highest is 59. Other callers of the old names in files I am not editing here still need a look so the build compiles.